Several screen tests repeat the same steps to open a chat from the main screen's recent list and to pick an option from a chat's attachment sheet. The sticker/GIF panel test even keeps its own private copy of the attachment steps. It also reaches Bob's chat by waiting for exactly three recent rows and clicking the third, so it breaks whenever the list's size or order shifts. I want these flows written once and reused by every screen test, with chats picked by the name shown on the row. The tests should then read as short intent and stop failing for incidental reasons.

Right now the GIF test builds its own Intent for NorrerexMainActivity and opens it. It then waits until the recent chats adapter reports exactly three items, clicks the row at index 2, and follows into ConversationActivity. That ties the test to both the count and the order of recent chats, even though all it needs is Bob's chat. It probably means the one set up by chatWith("u-bob"), shown as "Bob Njoroge". PlacePickerTest already finds the row by name, but it repeats the same navigation inline and spells out the attachment-sheet taps. The GIF test carries a private static attach doing those same taps. ConversationScreenTest reaches the sheet a third way, through R.id.attachmentButton and a tap on the bottom sheet itself.

I'll move both flows into ScreenTestSupport as static helpers, which every one of these tests already extends. One opens the main screen, waits for a row with the given name, clicks it and returns the followed ConversationActivity. The other opens the attachment sheet and taps an option. Keeping them in the shared base class, rather than a separate utility, means the existing open, follow, waitFor, row, rows and tap helpers stay next to them.

The private attach here has the same signature as the inherited one, so I delete it and any calls in this class resolve to the base class. In the GIF test, the Intent, NorrerexMainActivity and RuntimeEnvironment imports become unused and go. RecyclerView stays because layOut still uses it. One behaviour shifts: the test no longer checks that exactly three recent chats exist. It only waits for Bob's row. The test should still prove that a GIF and a sticker get sent into Bob's chat, and the other two tests keep their Location and Gallery paths.